NextEpisodeObserver2, like several sibling observers in the player and details screens, implements an unclear interface named wi.j_2. Its subscribe callback is a method named a that takes an xi.b_2. This makes the class hard to read and inconsistent with the rest of the code. The observer should be a normal RxJava observer, with next-episode behaviour unchanged: advance when possible, otherwise leave the player.

Right now NextEpisodeObserver2 implements wi.j_2 and overrides a(xi.b_2) as its subscribe hook, which does nothing. Its next-episode check reads videoSizeState.value on the PlayerController three times. The check advances only when that index is not the last episode's index and the controller's title equals the name of the Episode at that index. In that case it calls EasyPlexMainPlayer.playNextEpisode with index plus one; otherwise it calls player.onBackPressed(). The sibling classes are moving to io.reactivex.Observer with onSubscribe(Disposable). The other next-episode observer now reads the state through videoSizeState.get(). So this class should follow the same shape, or it ends up as the odd one out. I could keep the raw field access, but get() is what the sibling uses now, so I'll read the index the same way here.

The empty subscribe hook stays empty, and the branch logic and the plus-one step stay exactly as they are. That includes the edge cases: the last index, or a title that doesn't match, both still back out of the player. I still need to confirm that get() returns the same value as the field did, and check the bodies of this class's other overrides that I'm not touching. A test should pin down three cases: a middle index with a matching title plays the next index; the last index backs out; and a title mismatch backs out.